Every Robolectric job test starts its own GameServer in setUp and stops it in an @After tearDown. This copies the same field, imports and teardown into each test class. Server lifecycle handling should live in one shared place. New job tests should then get a running server without repeating the code, and the existing ones should shrink to their own setup.

Right now InviteJobTest keeps a private GameServer field. Its @Before setUp does new GameServer().start() before building the Host, and its @After tearDown calls server.stop(). The sibling job tests do the same: StoreJobTest, AwardsJobTest, the login tests, EventLobbyJobTest and AidInboxJobTest. I'll move this into a base class, start.WithServer, that owns the server's start and stop. Each test then extends it. I prefer inheritance over a JUnit rule here because the tests already share the start package's Host and Login, and a base class removes the field entirely.

Two things matter for ordering. JUnit 4 runs a superclass @Before before a subclass's, and a superclass @After after a subclass's. So the server should already be up when setUp builds the Host or calls Login.freshInstall, and it should stop last. The base-class methods need names other than setUp and tearDown, or the subclass methods would override them. AidInboxJobTest still imports GameServer, probably for something else, so that import stays there. Each test should still pass with the server the base class provides.